In EffectsTouchCallback, the effects panel is hidden by calling setVisibility with the bare number 4, and similar literal visibility and window values appear in other classes. Readers have to know that 4 means invisible. The code should state that intent directly so it is easier to read and maintain, without changing behavior.

In onEdit, and again in the handler that makes the sticker the current one, EffectsTouchCallback hides callback.activity.effectsScroll with setVisibility(4). Just a few lines later, stylePanel is set with View.VISIBLE. In Android, 4 is the value of View.INVISIBLE, so using the named constant gives identical behavior. Only the intent becomes clear. I want INVISIBLE and not GONE, because GONE would also drop the panel from the layout and could shift neighboring views. That would be a behavior change, not a readability fix.

The same cleanup belongs in the related classes. In CoupleToggleClickListener, the getVisibility() comparison and the setVisibility call should both use View.INVISIBLE. CropActivity has 0, 1 and 1024 for visibility, the window feature and the fullscreen flag, and it also uses raw MediaStore column strings. Those need their imports too. This file probably already imports View, since it uses View.VISIBLE. Behavior is unchanged, so there is little to test. A check that the effects scroll still ends up INVISIBLE after edit and select would be enough.